The signup screen no longer builds. Its view contract exposes the screen's inputs as read-only properties: the click and text-change streams, the entered email, nick, name, passwords, birth, phone and certification number, and the two agreement flags. The activity still supplies them as getter-style functions. The compiler also rejects two non-exhaustive `when` checks on the timer's nullable disposed flag. The screen must compile against the contract and the current compiler, with identical behaviour: same clicks, same timer handling, and the same saved sign-in id after signup.

Today `SignupActivity` implements `SignupContract.View` with a set of `override fun getX()` members. Each click stream calls `throttleClicks()` on its widget. `getPhoneChange` and `getPhoneCodeChange` return `textChanges()`. The string getters read the edit texts' current text, and `isPrivacy` and `isTerms` read `isSelected` on the check views, because agreement lives in the selected state. Once the contract declares these as `val`s, an `override fun getEmail()` no longer overrides anything. The members that are supposed to implement the interface do not, so the class fails to compile. The same move to properties is under way in sibling screens such as `RegisterFragment` and `StoreFragment`, so I follow that pattern here.

I turn each one into an `override val` with a custom `get()`, not an initialised property. That distinction matters. A backing-field `val email = signup_email_edit.text.toString()` would be evaluated once, at construction, before the layout exists. It would freeze an empty string, or crash on the synthetic view lookup. The click streams also need a fresh `throttleClicks()` call on each read, just as the old function did. With `get()`, every access re-reads the view, so behaviour stays the same as the functions it replaces. Names follow Kotlin's usual mapping: `getEmail` becomes `email`, `getTopClick` becomes `topClick`, and the two boolean getters keep their `isPrivacy` and `isTerms` names.

There is one internal caller. After signup the activity writes `signin_id` into shared preferences with `getEmail()`. That has to become `email`, which reads the email field at that moment just as before. Any presenter code that calls `view.getEmail()` or `view.getNextClick()` probably needs the same renaming to property access. I still need to check `SignupPresenter` and anything else that touches this view. The project is not uniform on this: some contracts, `WaitingContract` among them, go the other way to functions, and `ChatPresenter` calls getter functions. So I can't assume a blanket rename. I have to follow whatever each contract declares.

The second compile problem is the two `when (disposeTimer?.isDisposed)` statements. The subject is a nullable Boolean, and only the `false` branch is handled. The newer compiler requires such a `when` to be exhaustive even when it is used as a statement. I add an empty `else -> {}` branch to each. In `timerChange` the `false` branch returns early, so a still-running timer is left alone. A `null` timer (never started) or a `true` (already disposed) falls through and starts a new one, as it does now. In the verification path, `false` disposes the running timer, and `true` or `null` do nothing before the text is set to the verified message. The empty branch keeps both of those paths as they are.

I could rewrite these checks as `if (disposeTimer?.isDisposed == false)`. But the explicit branch is the smallest edit that satisfies the compiler, and it keeps the existing shape and comments, so I leave the logic itself alone.

A test should pin down a few things. Each property reads the live view value, not a cached one: change the email field after the activity is created, and `email` must return the new text. `isPrivacy` and `isTerms` must follow the selected state. `timerChange` must not restart a running timer, but must start one when none exists or the last one is disposed. After a successful signup, `signin_id` in preferences must equal the email field's contents.